When someone opens the advanced mail settings for an account that uses SSL with non-standard ports, the receive and send port fields come up showing default ports instead of the ones stored in the account. That silently throws away the user's real configuration the next time they save. The fields should show the stored ports.

In MailAdvancedConfigActivity the method that fills the form from mailConfig already sets the receive host before the receive port. It does that because the host's watcher writes a default port. But it then calls setChecked on swReceiveUseSSL after writing the port, and likewise calls setChecked on swSendUseSSL after txtSendPort. The SSL switches also have listeners that write a default port. So when an account has SSL enabled, turning the switch on overwrites the stored port, and a port such as 1993 is lost. The cause is ordering, not the listeners themselves.

I could mute the listeners while populating, but the existing code already relies on writing the stored value last, so I'll keep that approach. I'll move each port assignment after both its host and its switch, and update the comment to name both listeners. The test builds the activity in Robolectric with a MailGlobal.mailConfig that has SSL on for both directions, a host, and non-default ports 1993 and 1465. It asserts that both port fields show those values, and it restores the global config afterward.